Scrolling back to the start of a media browse list never ends. The backward page key is never null, so paging keeps asking for earlier pages, including offset 0 (below the first valid offset) or the same page again when the response has no page size. Backward loading should stop at the first page.

Right now the data source works out the previous offset as currentOffset minus the response's page size (0 if pagingInfo is missing) and clamps at 0. The result always goes into prevKey, so it is never null. Paging then thinks there is always an earlier page. At the initial offset it requests 0, which is below the initial key, and the data is probably 1-based. With no page size, prevKey equals currentOffset, so the same page loads again and again. The next-key logic already returns null when there is nothing further. The previous key should behave the same way.

I'll compute prevKey only when currentOffset is above INITIAL_OFFSET_KEY and the page size is positive. In that case I subtract and clamp with coerceAtLeast(INITIAL_OFFSET_KEY). Otherwise prevKey is null. Clamping at 0 is wrong, because the lowest valid key is the initial offset. Tests should pin down four cases: prevKey is null at the initial offset, null when pageSize is missing or 0, a partial step clamps to the initial offset (offset 5, size 10 gives 1 if the initial key is 1), and a normal step subtracts one full page.